The app's shell flows (intro on first run, unlock by password or PIN, themes) have no end-to-end test. A test living in a separate shell package must be able to start each case from a locked state, as a fresh process would. Today it cannot reset the lock flag.

LockingActivityBase keeps a static _appLocked flag. It starts true and is changed through setAppLocked. That setter is package-private, so only classes in com.garritro.offlinediary can call it. UnlockActivity sits in that package and probably calls it to clear the flag once the password or PIN is accepted. The new ShellTest is in com.garritro.offlinediary.shell, and its @Before method needs to put the flag back to true. Otherwise one test's successful unlock would carry over into the next, and the ThemeActivity check would no longer see UnlockActivity started.

The least invasive fix is to make setAppLocked public. The other options are a test-only helper placed in the main package, or moving the test into that package, and both scatter the reset logic. I will also update the field's comment to say that UnlockActivity is what sets it. Nothing about how the flag behaves changes, so the only effect is that the setter is visible outside the package. The test should pin down two things: with a password set, a fresh ThemeActivity launches UnlockActivity; after the correct password, a new ThemeActivity starts nothing.